The Code 39 row scanner reports the left and right ends of a decoded barcode as MarkPoint objects. Other code expects the shared point type from package o. The scanner should report its endpoints in that type so callers can use them without converting.

Right now Code39Scanner builds its DecodeOutcome with a MarkPoint array holding two points. The left x comes from a computed left value, the right x is lastStart plus half of lastPatternSize, and both use rowNumber as y. The type is the only problem. The result point type in o.ResultPoint is probably what DecodeOutcome and other consumers are moving to. So I am switching the array and both constructors to ResultPoint and adding the import. I am not adding an adapter that converts MarkPoint afterwards. The float arguments and their order stay exactly the same, so the coordinates should not change.

Other files need a look. DecodeOutcome's constructor must accept ResultPoint[], and the other RowScanner subclasses probably need the same switch. A test should decode a known Code 39 row and check that there are two points, their x values, and that both y values equal rowNumber.